When a company or vehicle list comes back with no rows, the login screen's spinner does not change to show the "no data" entry; it keeps whatever it showed before. It should show that entry. Master data requests made while the spinner shows it should still use the last stored company or vehicle key.

In the no-rows branch of the spinner fill, I build a fresh KeyedDataAdapter holding only KeyedData.NO_DATA. The code after the branch configures that adapter with setDropDownViewResource, but this branch never calls setAdapter on the spinner. So the spinner probably keeps its previous adapter, with stale entries or none, and the user never sees the NO_DATA entry. I will set the adapter in that branch. I still need to check how the branch with rows attaches its adapter, so both paths end up the same.

Setting the adapter has a knock-on effect on the key lookup. Today it falls back to the stored preference only when the adapter is null or has a count of 0. Once NO_DATA is showing, the count is 1, so the lookup would take NO_DATA's key instead of the last stored company or vehicle key. I will extend that condition so the preference is also used when the selected item is NO_DATA. An identity check against the constant is enough, since the branch adds that same object.

A test should load an empty list, then check two things: that the spinner shows the NO_DATA entry, and that the key used for master data requests is still the stored preference value.